In ParentVerifyDialog, the list named evenFactors holds 2, 4, 6, 8 and 5, so the name misdescribes its contents. Anyone reading the factor-picking logic may wrongly assume 5 is treated as even. The name should match what the list actually holds, with no change in behaviour.

The dialog picks two random factors n1 and n2 from 1 to 9. If either is in evenFactors, the other is redrawn. When the matched number is 5, the partner comes from oddFactors. Otherwise it comes from nonFiveFactors. Probably the point is to keep the product from ending in zero, which is why 5 sits in the same list as the even digits. The list is correct, but its name hides why 5 is there, and the n1 == 5 and n2 == 5 branches then look odd.

I am renaming the field to evenOrFiveFactors and updating both contains checks that use it. Removing 5 or splitting the list would change how numbers are drawn, so I am not doing either. This is a pure rename inside the class. The field is private, so nothing outside the class can refer to it. The values, the branches and the random draws stay exactly the same, so existing tests of the generated pairs should pass unchanged.